The consumer that wraps the player-info builder in the latency preload-type setter has a vague class name, and its field is just called `builder`. It is hard to tell what the consumer is for or which builder it holds. The setter's code should say plainly what these are without changing behavior.

Right now `LatencyPreloadTypeSetter` parses the value with `ActionFieldRegistry.parseEnum` and wraps `playerInfoBuilder` in a `LatencyPreloadTypeConsumer`. When a value is present, it reaches into the consumer's `builder` field, calls `copyOnWrite`, and writes `preloadType` and bit 0x80 of `bitField0` on the instance. The class name says "latency", but what it wraps is the player's info builder, and `builder` says nothing about which builder it is. Renaming to `PlayerPreloadTypeConsumer` with a `playbackBuilder` field makes the setter readable at the point where it reaches into the consumer. This fits the broader naming cleanup going on, such as `SignalBlockProxy.process` replacing an unclear name in comments.

I could add an accessor instead of reading the field directly. But that changes the consumer's shape, and a rename keeps this purely cosmetic. The consumer's own declaration must be renamed to match, and any other references probably need updating too. Nothing about the logic changes. Tests should still pin down both paths: a present enum writes `preloadType` and sets bit 0x80, and an empty parse leaves `preloadType` unset.